The comment list data source still calls the old comment API: the repository's request accessor, the feed helper that reads the item's id from its struct, and the generic factory on CommentRequestBuilder. The rest of the comment module is moving to the renamed repository input accessor and to builder factories named for what they key on. The list should read its request and insert cid the same way the controller and the mob presenter do, and it should key comment requests on the item's aweme id, the same id the input view model validates. It should keep loading, refreshing and paging exactly as it does now.

Today CommentListDataSource reaches the current request through commentRepository.getRequest() in three places. It uses that request to get the SicilyStruct, to read the pending insert cid, and to write newInsertIds back with insertCid on INIT or REFRESH. It builds the comment key with FeedStructKt.getSicilyId and falls back to an empty string when that returns null. Both the fresh load (cursor 0, count 20, plus the resolved insert ids) and the load-more path (server cursor, count 20, hotsoon filtered count) start from CommentRequestBuilder.Companion.create(key). The other call sites in the module, namely CommentListController, CommentMobPresenter and ReplyListDataSource, are being moved to getInput() and to a factory named ofComment. So this file has to follow, or it is left on the old names.

I am keeping this to a straight rename rather than adding adapters or keeping the old names alongside the new ones. The repository and builder are shared across the comment module, and two names for one thing invite drift. The key lookup is the one place where behaviour could differ. getSicilyId probably returns the same identifier, but the input view model now validates on FeedStructKt.getAwemeId, and the reply source passes item.getAwemeId(). So I switch the key to getAwemeId, which keeps the list and the input agreeing on which id keys the comments. The null-to-empty fallback stays. An empty key still reaches ofAwemeId, as it reached create before, and whether that is handled sensibly still needs a look.

Nothing else about the requests changes: the same cursors, the same count of 20, the same insert ids and has-more handling. A test should pin down three things. INIT and REFRESH send the aweme id with cursor 0 and count 20. LOAD_MORE carries the previous cursor and filtered count. newInsertIds from a first load is written to the repository input and then read back by resolveInsertCid.